The projects actions screen still goes through the old signing layer for send-to-sign and share flows. It saves project info and loads S2S options through `SignatureRepository`, and it calls a share helper and data-manager methods that are being retired. Other screens, such as the My Docs presenter and the S2S status screen, are moving to the S2S model and the share model. Until this view model moves too, the app keeps two sources of send-to-sign state, and the attachments and auth-options screens can end up reading a different current project than the one this screen saved. All callers should share one model.

Right now `ProjectsActionsViewModelNewDesign` reaches into `SignatureRepository` in three places. It calls `saveProjectInfo` when a permission call starts so the attachments screen can read the project early. It calls `saveProjectInfo` again before opening the auth options for an "IN PROGRESS" project. It calls `saveProjectOptions` for any other status to decide whether to open S2S. Sharing goes through `getAppComponent().shareProject(project)`. The resend path calls `appDataManager.s2s(systemId)`, and the sign-now path calls `appDataManager.getAccountSettings()`. Permission errors read `permissionException.permissionResponse`.

The problem is split ownership. `MyDocsActionPresenter` now saves through `S2SModel.getInstance().saveCurrentProject` and loads options with `loadS2SAuthOptions`. The S2S status activity takes its model from `S2SModel.getInstance()`, and the new loading presenter reads attachments from the same singleton. If this view model keeps writing to `SignatureRepository`, the downstream screens probably won't see the project it saved. So I'm switching every write and load here to the `S2SModel` singleton, with the same call sites and ordering. I'm not going to bolt a bridge onto the old repository. That would keep two stores in sync for no gain, and the other callers have already dropped it.

The share path should call `shareModel.loadAuthOptions(project)` from the app component, which is what the My Docs presenter now uses through `getShareModel()`. I'm assuming it still emits the boolean success the subscriber expects; I need to check that. The data-manager calls become `loadProjectsFolders(systemId)` in the resend chain and `loadAccountSettings()` in the sign-now chain. I have to confirm that `loadProjectsFolders` is really the intended replacement for `s2s` there, because the resend chain only uses it for sequencing before the 3-second delay. I also need to confirm that the settings object still exposes `user`. The exception field is renamed to `response`. A null response must still return true, counting as handled while showing nothing, and the location must still pass the `Patterns.WEB_URL` check before it is opened.

Some edge cases need care. The early save in the permission flow happens inside the subscribe step, before the answer is known. It has to stay there so the attachments screen works even if permission is refused later. The "IN PROGRESS" shortcut has to keep skipping the options call. I'm also assuming `loadS2SAuthOptions` saves the project as a side effect the way `saveProjectOptions` did; I still have to verify that. The `project!!` dereferences stay as they are. Other callers of `SignatureRepository`, `shareProject`, `s2s` and `getAccountSettings` probably exist elsewhere and need the same migration before the old API can go.

For tests, I want to check that saving in the view model makes the project readable through `S2SModel.getInstance()`. An "IN PROGRESS" project should open auth options with no options request. A non-progress project should route on the boolean from `loadS2SAuthOptions`. A `PermissionException` with a null response should return handled without a message. Sign-now should map account settings to the user.